When a screen starts the Taobao login, nothing hears how it ended. Success, a cancelled or failed login, or a failed backend token exchange all look the same. A screen that only runs login and reports the result to waiting screens needs that outcome.

Today the private login() in BaseActivity calls bcLogin.showLogin. In onSuccess it makes a backend call whose success lambda stores "token" and sets "isThird" to "true". onFailure only shows the message with safeToast. There are two ways to fail: the Alibc login itself, and the backend call after a successful Alibc login. Right now the backend call is given no error handler, so nothing tells anyone it failed. I'll add a protected open hook, onLoginEnd(success), with an empty default so existing subclasses keep working. I prefer it to threading a callback through login(), because login() is private and probably reached indirectly, for example through mustLogin. The hook reports true only after the token is written, and false from onFailure and from a new error lambda on the backend call.

In the companion, the calls change from prefs(context) to context.prefs(), probably to follow a prefs helper that changed shape elsewhere; I should check that. Tests should pin down three cases. A failed Alibc login toasts and reports false. A backend error after Alibc success reports false. A success stores the token before reporting true, and each path reports exactly once.